The native-ad callback and the code around it refer to the Mobile Ads SDK through short, unclear names such as g_2, g_2.a and b(...). This makes the AdMob loading path hard to read and maintain. They should use the SDK's real public types and method names.

UnifiedAdCallback implements g_2.a and overrides b(g_2), which forwards each delivered ad into NativeAdManager.setUnifiedAd. Nothing in the file says what g_2 or b mean, so even its own Javadoc has to name "b". The real contract is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). I will implement that interface directly and leave the body as is: one call to manager.setUnifiedAd.

This only works if the whole chain moves at the same time. NativeAdManager's field, getter and setUnifiedAd need to become UnifiedNativeAd. The builder calls need to become forUnifiedNativeAd and withAdListener. The a() calls on the ad and the loader become destroy() and isLoading(). UnifiedAdBinder and MoreAppsDialog also take the ad, so their types change too. If any one of these is missed, the code will not compile. I will also update the Javadoc so it names onUnifiedNativeAdLoaded. A test should check that a loaded ad reaches setUnifiedAd unchanged, and that an ad arriving after destroy is destroyed and not stored.